The playback content block no longer matches the rest of the app. Its branches still cast to the old Sonos-specific colour scheme, the old zone-member type and the old playlist type and holder. Meanwhile the home screen, the now-playing card and the new saved-playlist tile have moved to the app-wide colours and to saved favourite playlists. The muted-state effect key is also boxed as a number although the value is a flag. I want every branch to use the current types, so the room volumes, the Favourites playlist grid and the TV text field build and run against the same model as the screens around them.

The lambda is one class with five branches picked by caseIndex. It stores three untyped fields, context, items and state, and casts them differently in each branch. Cases 0 and 1 read state as SonosColors. Case 0 walks members as ZoneMember. Cases 2 and 3 take the playlist list from PlaylistsKt and cast each entry, or the captured item, to Playlist. The text field branch reads fieldBackground, textSecondary, textPrimary and accent through a SonosColors cast of the local colours, typed as f40. Because every cast is unchecked until e runs, a stale type compiles wherever the old class still exists and fails only when that branch draws.

The surrounding code has already moved. HomeContent and NowPlayingBody consume AppColors from the theme locals. The new ChipKt.playlistChip takes a FavouritePlaylist, reads AppColors, and builds this lambda with caseIndex 3, passing the screen context, the playlist and a state holding the selected phone app. So case 3 must cast items to FavouritePlaylist and case 2 must iterate rows of FavouritePlaylist. Otherwise the chip's own argument would be cast to the wrong class on the way back in. The colour casts in cases 0, 1 and the text field branch need the same switch to AppColors, and the javadoc on context, items and state has to name the new types so the next reader casts correctly.

I am renaming the casts in place rather than adding typed fields or splitting the class per branch. The callers, including the new chip, already build it through the shared constructor with a byte index. Changing that shape would ripple through every call site for no gain in this step. The type references that only name a holder become the current ones: Favourites for the playlist items and displayName, LocalKey for the colours local, MethodRef for the Resume button's bound reference to resumeSonos, and Speaker for the room members whose ids key the mute map. knownItems and unit only get passed on, so I type them as Object and do not commit to what Favourites.items or jm2.a actually hold. Favourites.items is probably a state holder and not a plain List.

One real fault comes along with this. The key for the playback effect in case 0 is built with Integer.valueOf(playback.muted), but muted is a flag, so the key should be Boolean.valueOf with a null when playback is null. That keeps the effect restarting exactly when the muted value changes or playback appears or disappears. The startupEffect stays keyed on the constant unit.

For edge cases, the member loop still relies on a missing mute entry coming back as null and wo0.g comparing it with Boolean.TRUE, so a Speaker without an entry reads as not muted. In case 2 the placeholder entry used to pad a short row must now also be a FavouritePlaylist, or the loop's cast to FavouritePlaylist fails when it reaches the padding entry. Empties.placeholder still needs a look to confirm its type.

A test should drive case 2 with an odd number of saved playlists. It should check that the label reads "Playlists · " plus the room's display name, that rows hold two tiles, and that only the padding tile is disabled. Another test should flip muted on a playback state and confirm the keyed effect reruns once. A third should render the text field branch under an AppColors local, so that any leftover colour cast fails loudly.